The home screen's reload (the retry on the error state, and the reload passed to the loaded feed) starts StartPlaybackCoroutine from a Compose coroutine scope. Its entry point still expects the unclear types D4.z_2 and e4.z_2. It should accept a standard CoroutineScope and return kotlin.Unit so the reload runs cleanly.

Today `j` casts its first argument to D4.z_2 and types its result as e4.z_2. The home screen now launches this coroutine through `D4.C_2.r` with the scope from `rememberCoroutineScope()`, and the neighbouring tasks (`ObserveRequestTask`, `LoginCoroutine`) already take a `kotlinx.coroutines.CoroutineScope`. So the declared types should be the standard ones. Otherwise the cast either fails at runtime or at least hides what the argument really is. `n` ignores the scope anyway, so only the declared type matters. Only the continuation and the player carry into the new instance.

I keep the call shape as it is: `n`, then `q(unit)`, then return the same value. I only change the local types to CoroutineScope and kotlin.Unit. The value still comes from `e4.z_2.a`. That only compiles if that field is a kotlin.Unit, which probably holds but still needs a look. A test should launch the reload from the home screen with a real coroutine scope, check that no ClassCastException occurs, and check that `j` returns Unit after `q` runs.